The author details header on a profile currently shows the avatar, name, tagline, level and points, plus the follow button. It does not show the badges a user has collected from the store. Visitors should see the badges on any profile, and tapping a badge should do something useful with it. On your own profile there should also be a way into the store to get more badges. Without this, collecting badges has no visible payoff, and there is no path from the profile to the store.

AuthorDetailsView inflates its children in the constructor: the avatar, name, tagline, stats, error text and follow button. It fills them when a Ratings$UserProfile arrives. That same step wires the avatar and follow click listeners and calls updateFollowButton. The profile already carries profile.items, a list of Ratings$StoreItem, but nothing in the header draws it. I want a row of badges there. I'll add a LinearLayout looked up by a new id, author_badges, in the constructor, which means the header layout needs that container too.

When the profile is set, I rebuild the row. The same view can be filled more than once, so I call removeAllViews first, otherwise badges would pile up. For each item I create a BadgeView from the store package and call setBadge. I give each one a BadgeClickListener, following the pattern of the existing AvatarClickListener and FollowClickListener that take this view as context. If editBadges is set, I add a plain Button labelled with a new author_store string, and its StoreClickListener opens the store. I'm reusing BadgeView rather than writing new drawing code so badges look the same here as they do in the store.

Several other things still need checking. editBadges has to be set only on the viewer's own profile. The two listener classes and the string resource have to exist. An empty items list should leave a blank row, or only the store button on your own profile. A test should pin down the following: one view per item, no duplicates after a second fill, and the store button appearing only when editing is allowed.